The generated view-binding classes look up views through several different helper classes. One is stage.ViewFinder, one is binding.ViewFinder, and one is s1.e_2, whose method names are unclear. Every binding should use ButterKnife's own lookup helpers instead. Then the bindings share one supported path and their lookup errors read the same way.

VersionDescItem_ViewBinding fills dot with a required plain-View lookup from stage.ViewFinder. It fills tvDesc with a required typed lookup from the same class, checked against TextView. Each lookup passes a field description like "field 'dot'" for the error message. Sibling bindings do the same job through other helpers: binding.ViewFinder, and the unclearly named e_2.e and e_2.f. So one job goes through several entry points, and any of them could drift from ButterKnife's behaviour.

I'll switch the import to butterknife.internal.Utils and call findRequiredView for dot and findRequiredViewAsType for tvDesc. The ids, description strings and TextView type stay as they are. I'm doing this file by file rather than adding yet another shared wrapper, because the other bindings are being moved to Utils the same way. Any leftover references to the old helpers elsewhere still need a look. A test should check that both fields bind from a matching layout, and that a missing R.id.dot fails with the "field 'dot'" text.